The main playback activity is full of explicit casts on every view lookup: buttons, text fields, the two video views, the web view and the popup contents. Since the project builds against a recent SDK where view lookup is generic, these casts are redundant. They clutter the code and add lint and IDE warnings that hide real problems. I want the redundant casts gone from this activity, and from the other files changed alongside it, with no change in behaviour. Every view should still resolve to the same widget type it does today.

Today the activity looks up every view with a cast in front of the call. The video view is cast to the custom VideoView, the vod field to android.widget.VideoView, and the password button, button1, button2 and button3 to Button. chnum and the namex text views become TextView, and mWebView becomes AdvancedWebView. The fields inside the inflated password popups, op, np, cp, oldPassword, newPassword and confirmPassword, are cast to EditText, and their dismiss and submit buttons to Button. With a compile SDK where findViewById is declared generic, the target type is inferred from the assignment. The lint and IDE then flag every one of these casts as redundant.

The fix is to drop the cast and let inference pick the type from the declared field or local. Runtime behaviour should not change. The generic version still performs an unchecked cast, so a layout mismatch would still fail with a ClassCastException, just from a slightly different place. I am not going to switch to view binding or butterknife-style injection. That would be a larger structural change, and it is not what the warnings ask for. Keeping the same field declarations keeps the edit mechanical and easy to review.

The vod field needs care, because two VideoView types are in play: a custom one and android.widget.VideoView. The old code cast vod explicitly to the framework class and videoView to the unqualified one. After the casts are gone, inference uses whatever each field is declared as. So I should check that vod is really declared as android.widget.VideoView and videoView as the custom type. If either declaration differs from the old cast, the new code would infer the declared type instead. That could compile but fail at runtime, or silently give a different class. The same check applies to mWebView and AdvancedWebView. The setAnchorView(vod) call on vodcontroller should keep compiling as long as vod's declared type is unchanged.

For the popup lookups the calls go through popupViewnew, which is a View. View.findViewById is also generic on the same SDK level, so those casts can go too. Locals such as btnDismiss and the final EditText variables carry their type in the declaration, so inference works there as well. The LayoutInflater cast on getSystemService stays, because that method is not generic. Removing that cast would break compilation.

This only compiles if the compile SDK is at least the level where findViewById became generic. That probably needs a look in the build configuration. The other files in this cleanup need the same treatment and the same check of declared types wherever two similarly named widget classes exist.

There is no new logic to test, so verification is that the project builds without new warnings and the screens behave the same. A reasonable instrumentation check is to launch the activity and confirm that videoView, vod, mWebView and the three buttons are non-null and of the expected classes. It should also open the password popup and confirm the EditText fields and the submit button resolve, so a type mismatch shows up during testing and not in the field.